The HouseworkVoucher model, like the other request and response models around it, relies on two helper classes with meaningless names (k.a0.c.f_2 and k.a0.c.h_2) for parameter null checks, field equality and the marker argument on the defaulting constructor. These models should use the standard Kotlin runtime helpers instead, so that readers and tools recognise what each call does and the models stay consistent.

HouseworkVoucher calls h_2.e on name, title and content in its main constructor. It calls h_2.a to compare those three fields in equals. Its mask-based defaulting constructor takes an f_2 as its last parameter. From the argument shapes, h_2.e is probably the non-null parameter check that takes the parameter name, h_2.a is probably null-safe equality, and f_2 is probably the default-constructor marker. That means they mirror Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. I will point the imports at those and rename the calls. I will not inline the checks as Objects.requireNonNull or Objects.equals. That would produce different exception messages, and it would break from the sibling models, which get the same swap. The mask logic and the "" defaults stay as they are.

The defaulting constructor's signature changes. Any caller that passes an f_2, usually as null, needs a look, and it probably resolves on its own once its own imports move over too. After the switch, the k.a0.c helpers may become unused, but I still need to check for other users before removing them. A test should check three things. Passing null for name, title or content still throws, and the message names the parameter. Equal field values give equal vouchers. Each mask bit (1, 2, 4) replaces its argument with "".